Every JSON-reading method in JsonGsonClass opens its file in a try-with-resources block whose reader is named `reader0`. The trailing zero suggests there is a second or numbered reader somewhere, but each method only ever has one. That makes the methods a little harder to read, and it invites someone to wonder whether something is missing. The wanted outcome is a plain, self-explanatory name for the reader in all of these methods. Behaviour must not change at all: the same files are read, with the same parsing, logging and error handling.

Each of the seven methods I'm touching in JsonGsonClass follows the same pattern. It builds a path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus the `path` argument. It opens a `BufferedReader` over a `FileReader` in a try-with-resources header, creates a `Gson` from a fresh `GsonBuilder`, and calls `gson.fromJson` with that reader to get a `GenJson`. After that, each method walks `genJson.getSubjects()` in its own way. In every one of these methods the reader is called `reader0`, and that is its only use besides the declaration.

The problem is purely one of naming. `reader0` suggests an index into a set of readers, but no method declares more than one. Someone reading a single method is left to wonder whether a `reader1` was planned or removed. Renaming the variable to `reader` in each method removes that question. Since the variable lives only inside each try block, the rename is local, and the two occurrences per method (the declaration and the `fromJson` argument) are all that must change. Nothing outside these methods can refer to it.

I considered going further. All seven methods repeat the same open, build and parse sequence, so the code invites pulling it into one helper that returns a `GenJson`. I'm deliberately not doing that here. A helper would move where exceptions are raised relative to each method's own catch block, and the methods differ in what they log and return on failure. One comment notes that a missing subjects array makes `addAll(null)` throw a NullPointerException, which the catch turns into an empty result. Refactoring risks changing that sort of behaviour, whereas a rename cannot. The path comment above the first method also stays as it is: a path must begin with "/" because it is appended to the storage root with no separator.

I also need to check that `reader` doesn't already exist as a name in any of these methods, whether as a local, a parameter or something that would shadow a field in a confusing way. In the lines I'm editing, the locals near the try blocks are `gson`, `builder`, `genJson` and lists such as `allSubjects` or `chapTopics`. It would still be worth scanning the full method bodies and the class fields before renaming. A clash between two locals would simply not compile, so it would show up right away. Shadowing a field, though, would compile silently.

Nothing else has to change. No other file references these locals, and the methods' signatures, return values, log messages (including the oddly spelled "allSubjjects" and "SubJect" strings) and catch behaviour all remain identical. I won't fix those spellings in this pass, so the rename stays a pure, reviewable no-op.

As for tests, the value is in showing that nothing moved. A test would write a small JSON file under the storage root and call each method with a path starting with "/". It would then check that the returned subjects or topics match what was there before. It should also cover the case where the subjects array is absent and confirm the methods that guard it still return an empty result rather than throwing. If such tests already exist, running them unchanged is sufficient; compilation itself catches any missed occurrence of the old name.